When the screen turns while the pay dialog is open, the dialog comes back without the item it was showing: the title, the details and the price are lost, and the purchase it then triggers may no longer refer to the right item. After a configuration change, the pay dialog should show the same item, detail text and price as before and pay for that same item. A test should cover this.

Right now `PayDialogFragment.newInstance` builds the fragment and writes `itemType`, `itemId`, `priceItemId`, `orderType`, `itemTitle`, `itemDetail` and `book` straight into instance fields. That holds only while the original instance lives. On rotation the fragment manager recreates the fragment through its no-arg constructor, so those fields come back at their defaults: `onCreateDialog` then builds an AlertDialog with a null title, and the ids used for paying are zero. The fix is the usual one: put everything into an arguments Bundle and read it back in `onCreate`, since the framework saves and restores arguments across recreation.

The awkward field is `book`. I don't want to make `Book` parcelable just for this. The dialog only uses it to build the price suffix, so I compute that string once in `newInstance` and store it as `price`. That means `discountPrice` when it is above zero, otherwise `curPrice`, with a leading newline, or an empty string when `book` is null. `onCreateDialog` then just appends the stored `price`. The null-book case has to stay an empty string so the message doesn't gain a stray newline or "null". In `onCreate` I guard against a null arguments Bundle.

For the test, `payDialogIsShownOnceAndEndsUnpaid` needs to keep the `ActivityController` rather than only the activity, so it can call `recreate()`. After recreating, it should get the fragment manager again from the new activity and look up "FRAG_PAY". It then checks that the restored dialog's title is still "Book". The positive-button click and the unpaid ending should then run against the recreated dialog.